The effect in ThemeAttributes' composable still goes through a project helper, AppUtils.launchEffect, rather than the Compose runtime's LaunchedEffect. Other screens are being moved onto the real Compose runtime APIs. This call site should do the same, so its effect runs keyed on Relationship.INSTANCE like the others.

Right now the composable remembers an ActionCoroutine built from the TaggedPair marker and hands it to AppUtils.launchEffect together with the composer and Relationship.INSTANCE as the key. Sibling files are replacing that same helper, along with other wrappers, with androidx.compose.runtime.EffectsKt.LaunchedEffect. For consistency this call site should follow. The helper probably just forwards to LaunchedEffect. Even so, calling the runtime entry point directly removes one layer of indirection.

LaunchedEffect takes its arguments in a different order from the helper: key, block, composer, then a changed-flags int. I pass 0, as the sibling call sites do. The remembered effect object, its remember condition and the reads of flagsState and flags from the marker's second field stay as they are. I need to import EffectsKt. Whether AppUtils.launchEffect still has any callers still needs a look. A test should confirm the coroutine starts once and does not restart on recomposition, because its key is a singleton.